Several screens, including the set chooser, still cast every `findViewById` result to its view type by hand. With the generic `findViewById` these casts are redundant, and the IDE and lint flag them as noise. The goal is to drop the redundant casts so the view-binding code reads cleanly and no longer raises warnings. Behaviour must stay exactly the same.

In `SetChooserFragment`, `onCreateView` looks up the progress bar and the recycler view with explicit `(ProgressBar)` and `(RecyclerView)` casts. `SetViewHolder` does the same for the card view and the two text views. The fields they are assigned to already carry those types, and `findViewById` infers its return type from the target. That makes each cast redundant, and nothing changes at runtime if I remove them. A wrong ID would throw a `ClassCastException` either way, so keeping the casts buys no extra checking. I keep the cleanup to removing casts. I leave the IDs, the view lookups and the online/offline branching alone. `getBackground` and `getCardBackgroundColor` still resolve, because `mItemView` stays typed as `CardView`.

The same pattern shows up in the result, coin and question fragments and in the pager activity, so those get the same treatment for consistency. The cast on the Volley cache and the explicit null casts are also unneeded and can go too. No new test is needed. The check is that the project compiles, that lint no longer reports redundant casts, and that the set list still inflates and binds in the same way.